A negative number in this rolling-digit view does not display properly. The digit-strip setup cannot cope with a minus sign, so negative values depend on being kept away from it. In addition, the plain-text fallback used for negatives draws at a position that shifts with the view's placement on screen. Negative values should render as static text, vertically centred within the view itself, wherever the view sits.

Right now the method that fills startNumber calls Integer.parseInt on every character of mNumberString. A leading "-" makes it throw, and according to its comment negatives are kept out of it by setNumberText. onDraw chooses between the rolling strips and plain text by checking getNumber() >= 0. I want the strip setup to protect itself. After clearing startNumber it returns early when mNumberString starts with "-", so it no longer depends on how callers route the value. For consistency, onDraw should branch on that same string test rather than getNumber(). Then both places agree on what counts as negative, and a negative value can never meet an empty strip list on the rolling path. The comment gets updated to match.

The text branch also computes startY with getY() added. getY() is the view's position in its parent, but the canvas already uses the view's own coordinates, so the text drifts by the view's offset. I'll drop that term and centre on getHeight() and mTextHeight only. Tests should pass a negative string and confirm it does not throw, that startNumber is empty, and that the text is drawn the same way regardless of layout offset.